The event handler that drives the bill processing tab on the invoicing workbench is hard to read. Several local variables and parameters have names that do not match what they hold. For example, the custom-event argument is called `eventKey`, the merge key is called `invoiceContentChange`, a single infocode is called `infocodes`, and the selected row ids are called `codeArr`. There are also throwaway temporaries that exist only to be passed on once. I want the class tidied so that names describe their contents and the flow is easier to follow. The workbench must behave exactly as it does today.

The class routes workbench events by name through `customEvent`. It opens buyer, red-info and blue-invoice lists, advances the process step, checks special-goods remarks and red infocodes, and switches merge-bill invoice content. It works, but many of its names mislead. `customEvent` takes a `CustomEventArgs` but calls it `eventKey`, though the event name is read from it separately. In the merge handler, the value read from `mergekey` is held in `invoiceContentChange` and then switched on. `checkInfocodeExist` takes one code but names it `infocodes`. The ids loaded from `sim_red_info` and used as the default list selection are called `ids` and `codeArr`. The treatment invoice map, which is a `JSONObject` keyed by bill, is called `dataArr`. A reader has to keep correcting for these names, and that is the real cost here.

The plan is a behaviour-preserving cleanup. I rename each of these to say what it holds. The parameter becomes `e`, the merge key becomes `mergeKey`, and the single code becomes `infoCode`. The loaded rows become `redInfos`, the selection array becomes `selectedIds`, and the treatment map becomes `billInvoiceList`. That last name matches how the same map is named in the red-infocode check further down. In the blue-invoice filter, `specialInvoiceType` holds either the special or the normal set, so it becomes `invoiceTypes`. The loop variable `next` becomes `entry`.

I also inline the single-use temporaries. This covers the `processnextstep` result, the parsed `arsJson` that is only used to pull `invoice`, and the entry sets that are iterated once. It also covers the `taxationStyle` string, the `ImmutableSet` of buyer types, and the `msgKey` string for the confirm dialog. I am not extracting helpers or constants for any of these. Each value has one use, and a new constant would only move the literal away from its use. Keeping the literal in place keeps the confirm key "bill_process_check_remark" readable where the dialog is opened.

I need to be careful about evaluation order and object identity. When `processnextstep` moves into the argument list of `chechBillDetailSpecialCodeRemark`, it still runs before that method's body. Java evaluates arguments left to right, so nothing observable changes. In the infocode loop, `addRedRemark` receives `(JSONObject) invoice` and `invoiceJson`. These are the same reference, so passing `invoiceJson` twice is equivalent. It also drops a redundant cast. I leave the log message texts untouched, including the literal "ZeroTaxRateShowHelper.dataArr" prefix. Someone may be searching logs for it, and only the variable being serialised changes name. I also leave the method name `chechBillDetailSpecialCodeRemark` as it is, because other code may call it.

Inlining may leave some imports unused. I need to check `Set`, `Iterator` and `ImmutableSet` against the rest of the file before removing anything. `Set` is still used for `invoiceTypes`, `Iterator` for the cache cleanup loop, and `ImmutableSet` in the inlined call, so they probably all stay. No other files should need changes, because every rename is local or private. `checkInfocodeExist` is private static, so renaming its parameter affects nothing outside the class.

Since nothing should change behaviour, tests should pin down the current behaviour rather than anything new. The merge handler should still switch on the `mergekey` value with cases "1", "-1" and "0". The remark failure should still cache `args` under `select_bill_next_param` and open the confirm with key "bill_process_check_remark". The infocode existence query should still filter on status "3" and the current org. The red-info list should still be opened with the ids matching the comma-split infocodes as its default selection. The blue-invoice filter should still exclude buyer types "8", "9" and "10". If these existing paths pass unchanged, the cleanup is sound.